The Browser screen's component is written against names nobody can read or look up, such as `s6.a_2`, `k5.a_2`, `r6.a_2`, `r6.d_2` and `com.jess.arms.base.b_2`. Its app-component accessors are single letters, `f()` and `a()`. Maintainers cannot tell which provider, scoping helper or null check each call stands for, and the class cannot be checked against the app's DI library. We want the component expressed in the project's normal dependency-injection and framework types, with the same wiring and behaviour. The sibling screen components should get the same treatment.

Today DaggerBrowserComponent keeps five provider fields typed `s6.a_2` and takes a `k5.a_2` as its app component. In `initialize` it wraps the `PubModel_Factory` and `BrowserPresenter_Factory` results in `r6.a_2.b(...)`, turns the view into a provider with `r6.c_2.a(viewParam)`, and builds two small provider classes. Those classes call `appComponent.f()` and `appComponent.a()` through `r6.d_2.c(value, message)`. The Builder validates its fields with `r6.d_2.a(value, Class)` and null-checks setter arguments with `r6.d_2.b(value)`. Injection goes through `com.jess.arms.base.b_2.a(instance, presenter)`. None of these names say what they do, and that is the whole problem: the class's structure is fine, but its vocabulary is unclear.

Each unclear name can be read from how it is used. A one-argument call that takes a factory and returns a scoped provider maps to `DoubleCheck.provider`. A call that wraps a bound instance maps to `InstanceFactory.create`. The `r6.d_2` helpers split by arity. The version taking a value and a class, used only in `build()`, maps to `Preconditions.checkBuilderRequirement`. The single-argument one maps to `Preconditions.checkNotNull(value)`, and the one with the "Cannot return null from a non-@Nullable component method" message maps to `checkNotNull(value, message)`. The field and constructor types become `javax.inject.Provider` and `AppComponent`. The accessor cast to `q5.h_2` is the repository manager, so it becomes `IRepositoryManager` via `repositoryManager()`, and `a()` becomes `rxErrorHandler()`. The injector call becomes `BaseActivity_MembersInjector.injectMPresenter`.

I'm going to swap names only, not restructure. The file's own casts suggest I could switch to generic `Provider<BrowserPresenter>` and friends and drop the `(BrowserPresenter)` and `(IRepositoryManager)` casts. I'll leave that alone. The fields stay raw `Provider`, so the cast in `injectBrowserActivity` still throws a ClassCastException at inject time if the presenter provider is wired to the wrong factory. The existing comment there stays accurate. Keeping the shape identical also makes the sibling components easy to compare line for line.

Ordering is the edge I have to preserve. The doc comment on `initialize` says factories copy field values when `create` runs. So `pubModelProvider`, `viewProvider` and `rxErrorHandlerProvider` must still be assigned before the presenter factory line. `repositoryManagerProvider` must still be assigned inline inside the `PubModel_Factory.create` argument. The error-handler provider must keep querying the app component on every `get()`, and its comment needs to name `rxErrorHandler()` instead of `a()`. Comments in the sibling classes that mention the old names, such as the "typed s6.a_2" note and the one about `r6.d_2.a`, need the same update.

The same rewrite applies to DaggerBoundDeviceComponent, DaggerDeviceChooseComponent and DaggerCloudSaveComponent, plus any other component with these names. I still need to check that `BrowserComponent.Builder.appComponent` is declared with `AppComponent`, or the `@Override` will not compile. I also need to confirm that `AppComponent` really exposes `repositoryManager()` and `rxErrorHandler()` with the return types the casts expect. The new imports have to resolve against the DI library the project uses.

A test should pin down the behaviour that must not move. Calling `build()` without a view or without an app component throws. Passing null to either setter throws immediately. Injecting two activities from one component hands both the same presenter instance, which shows the scoping still holds. When the app component returns null from its repository-manager accessor, `get()` fails with the "Cannot return null from a non-@Nullable component method" message.